When the ten-times rounds list scrolls and recycles a row, an icon from the row's earlier round can stay visible. A completed row reused for an in-progress round, or the reverse, shows both the "ing" and "complete" icons. Each row should show only the icon for its own round's status.

In TenTimesListAdapter's getView, the status 0 branch sets the in-progress backgrounds and makes imgIconIng visible. The status 1 branch sets the complete backgrounds and makes imgIconComplete visible. Neither branch hides the other icon. When the list passes in a convertView that last showed the other status, the old icon's visibility carries over. The backgrounds are reassigned every time, so only the two icon visibilities leak. I will have each branch also set the opposite icon to INVISIBLE. That keeps the fix inside the branch that already owns that status. A reset before the branches would also work, but it would mean setting each view twice. Statuses other than 0 and 1 touch neither icon in the lines I can see, so I leave them alone.

The existing test only calls getView with a null convertView, which always inflates a fresh row, so it never catches this. I will extend it to reuse the completed row `done` for position 2, an in-progress round, and assert that its imgIconComplete is INVISIBLE. Then I will pass that reused row back in for position 1, a completed round, and assert that imgIconIng is INVISIBLE.